MyCommittedSongsActivity still overrides onActivityCreate and onActivityDestroy and imports UserUpdateEvent from f7. The activity base classes and the event package are being renamed across the app, so this activity has to follow along. Otherwise it won't compile, and its tab setup and EventBus registration won't run.

Right now the activity overrides onActivityCreate from VPBaseActivity. There it reads the start tab, which defaults to 0, sets it on viewPager, and registers with EventBus.c().n(this). onActivityDestroy then calls EventBus.c().p(this). The project is moving to initContent and releaseResources as the lifecycle hooks, and UserUpdateEvent is moving to com.fenvovan.event. The other activities, such as FansActivity, MyWalletActivity and FocusActivity, are getting the same renames. If this one keeps the old names, its @Override fails, or worse, the hooks stop being called.

I'll rename both overrides and keep the super calls. The bodies stay as they are, so registration and unregistration remain paired, and I'll update the comment that points to the destroy hook. I'm keeping the body as is on purpose rather than reorganizing anything. The one thing I still need to check is that VPBaseActivity actually declares initContent and releaseResources. A test should confirm that the default tab is still the first one and that the activity unregisters from the bus when it is destroyed.